The login screen's "Terms & Privacy Policy" dialog shows only a two-sentence summary. It never gives the actual terms and privacy policy that users are asked to accept by signing in. The dialog should show the same Terms & Conditions and Privacy Policy text that the About screen shows, one after the other, and it should scroll so that long text stays readable. Users then see exactly what they agree to, and there is only one copy of the wording to maintain.

At present the login dialog helpers loginDialogTitle, loginDialogText and loginDialogButtonText sit at the bottom of the OTP screen's file. loginDialogText hardcodes a short blurb about agreeing to the Terms and Privacy Policy and about how the mobile number is used. The real policy text lives as the termsContent and privacyPolicyContent strings in the account/About code, and both are private there. I don't want to paste a second copy into the login code, because the two copies would drift apart. Instead I widen both strings to internal so the login code can import them from com.solnetix.app.ui.account, and I build one body from them: a "Terms & Conditions" heading, then the terms, then a "Privacy Policy" heading, then the policy.

The full text is far taller than the short blurb, so the Text needs verticalScroll with rememberScrollState. That keeps the OK button reachable, assuming the dialog bounds its text slot's height; the dialog call site probably needs a quick look to confirm that. While I'm at it I move the three helpers into the login screen's file, next to LoginScreen, which is where they are used. I delete them from the OTP file and remove any imports that become unused there. The signatures stay the same, so callers don't change. A test should check that the dialog's text contains both headings and the two shared strings, and that the content scrolls.